The code in MainActivity that opens the system notification settings for the app uses hard-coded action and extra strings. A typo in one of them would go unnoticed. The wanted outcome is the same behaviour, expressed through the platform's own definitions so the compiler checks them and readers can see which settings screen is meant.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds the package under both the legacy "app_package" key and the literal "android.provider.extra.APP_PACKAGE", plus "app_uid". If starting that activity throws, it falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The values are correct, but nothing guards them. I import android.provider.Settings and use ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS, which resolve to the same strings, so runtime behaviour does not change.

I keep "app_package" and "app_uid" as literals. Settings has no public constants for them, and they probably exist for older releases, so they must stay. I also keep the try/catch fallback. One thing still needs a look: Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE are API 26 additions. Their values are inlined at compile time, so older devices are fine, but lint may flag them against the project's minSdk. A manual test should confirm that both the notification screen and the fallback still open.